The salary slip view edit form has two problems. The auto-send controls (top display option, summary option and auto-send tab page) always show, even when the slip view is not set to send automatically. Their visibility should follow the auto-send setting. Also, when the view has a country, the salary item lists built for it include items that break the earlier conditions, such as items not in status C. These lists should only offer approved items that are either assigned to that country or general. That way users pick from valid items only.

The visibility logic reads ISSENDBYAUTO from the data entity. When the flag is false, it hides ISAUTOENDTOPSHOW, ISAUTOENDSUMMARY and TABPAGEAUTOENDAP. Then, with no condition, it makes the same three controls visible again. So the hide never takes effect, and the controls always show, whatever the flag says. I want the show call to run only when the flag is true, as the else branch of the existing check. Keeping both calls, instead of dropping the show, matters because this logic may run again after the flag is turned on. In that case the controls have to come back.

The two query sites that build the salary item filter have the same fault. Each starts with some base conditions, including status C. When country.id is non-zero, each adds the country id and the assign area type with and, then the general area type with or. All of this is chained on the outer qFilter. The or is appended at the top level, so the filter probably becomes "everything so far OR area type is general". That lets general items past the status check and any other base condition.

My fix builds the country and area-type part as its own QFilter: country equals id and area type is assign, or area type is general. I then attach that sub-filter to qFilter with a single and. The base conditions then apply to every row. I am not going to split general and assigned items into two separate queries and merge them afterwards. Grouping the conditions keeps one query and leaves the later handling as it is, including the selected type field used for the group comparison. Inside the sub-filter, the grouping is still assumed to read as (country AND assign) OR general, which is the intended meaning. I should still check how QFilter nests and and or when the filter is serialised. When countryId is 0, the branch is skipped and nothing changes.

Tests should cover four cases. A slip view with auto-send off hides the three controls. Turning auto-send on shows them. With a country set, a general item not in status C is excluded. An item assigned to a different country is excluded, while approved general items and approved items for the same country are both returned.